The vertical scroll bar and the classes that adapt each scrolling view (RecyclerView, ScrollView and the rest) do not agree on one contract. The bar expects one interface with one set of method names, while the ScrollView observer implements a different interface with different names for the same things. The name "callback" is also used both for the per-view adapter and for the listener that reports scroll state and offset. I want one shared contract that the bar and every adapter use, with clear names, so new scrolling views can be plugged in without glue code.

Right now `SkyVerticalScrollBar` keeps a `scrollableDelegate` typed as `scrollable.ScrollBarCallback`. Through it, the bar asks for `getTopInWindow`, `getViewHeight`, `getViewWidth` and `getScrollPosition`. It scrolls with `scrollTo` or `fastScrollTo`, detaches an old delegate with `detach`, and hands over state with `setScrollBarEnabled` and `setScrollCallback`. The ScrollView observer implements a separate `scrollbar.ScrollBarCallback` instead. That one uses `getGlobalTop`, `getViewportHeight`, `getChildHeight`, `setReportingEnabled` and a `scrollstate.ScrollStateCallback` listener. So two contracts describe the same job, and the word "callback" names both the thing the bar drives and the thing that listens to it. That confusion is the real cost here.

I am introducing one delegate interface in `app.scrollbar` for the adapter side. It covers width, height, top and bottom on screen, scroll extent, range and offset, `scrollToOffset`, `scrollToRatio`, `setEnabled`, `setCallback`/`getCallback` and `unbind`. The name `ScrollBarCallback` stays for the listener only, the one with `onScrollStateChanged` and `onScrollOffsetChanged`, now in `app.fastscroll`. In the bar this is mostly a type swap and a rename of each call site. `getScrollViewFromTopOffset` still subtracts the host's window Y from the delegate top, so a delegate top of 300 and a host at 100 still give 200. The drag path keeps its two branches: fast scroll jumps and then refreshes the thumb right away, while a plain scroll passes the previous target `lastScrollPosition`. Rebinding still unbinds the old delegate before it picks a new one by `instanceof`. I leave the local variable names such as `scrollBarCallback` alone for now, since they don't affect behaviour.

I could have kept the old interface and wrapped `ScrollObserver` in an adapter, or just renamed the observer's methods to match it. Either way, two contracts would stay in the project and the delegate would keep being called a callback. One interface with default methods is simpler. `getScrollPosition` falls back to `getScrollOffset`, and `scrollToRatio` falls back to `scrollToOffset` with the current offset as the previous target. That way, views that have no separate position or no item jumping don't need extra code. The `notifyScrollState` and `notifyScrollOffset` defaults also null-check the listener in one place.

There are some edge cases. `setScrollableDelegate(null)` must still return early, before it touches `setEnabled` or `setCallback`. For a delegate that uses the `scrollToRatio` default, fast scroll becomes a plain scroll to the new target, with the current offset passed in place of the previous target. The bar then refreshes the thumb from `getScrollPosition`, which for such a delegate is just the offset. It needs a look whether that is enough for each view type, or whether some delegates have to override it. The observer reports its top from `getGlobalVisibleRect`, while the bar subtracts `getLocationInWindow`. I should check that these two frames line up for the hosts we use.

Other code has to follow. Every delegate the bar creates, starting with `RecyclerScrollDelegate` and the ScrollView one, must implement the new interface under the new method names. `ScrollUpdateCallback` has to read `getWidth`, `getScrollExtent` and `getScrollRange` from the delegate when the offset changes. `ScrollObserver` swaps its message handler for a plain main-looper `Handler` that reports idle through `notifyScrollState(0)`. Any remaining users of the two old interfaces need to be found and moved over.

A test should pin down four things. First, `setScrollableDelegate` forwards the bar's enabled flag and its `scrollCallback` to the delegate. Second, switching the scrollable calls `unbind` on the previous delegate. Third, the top offset is the delegate top minus the host's window Y. Fourth, a drag with fast scroll on calls `scrollToRatio` and updates the thumb, while with it off it calls `scrollToOffset` with the last target. A small test of the default methods would also confirm the fallbacks and that notifying with no listener set does nothing.